The chart views compute their y coordinates with explicit float casts on expressions that probably already produce float values. These casts add noise and likely trigger redundant-cast warnings. I want them cleaned up with no change to any plotted position.

In the monthly heart view, each point's y is set to zero when the data is 0. Otherwise it is dataheight minus dataheight/150f times (data − 30). That formula is wrapped in a (float) cast. Because of the 150f literal, the arithmetic is already done in float as long as getData() and dataheight are int or float, which is probably the case. So the cast does nothing. The oxygen week view has the same pattern in StopX, in the setY for its data, and in the y argument to drawText. There, getDimension already returns a float.

I am removing only these redundant casts and keeping each formula exactly as it is. The zero checks stay the same: == 0 here and <= 70 in the oxygen view. The 0 = "no data" meaning is also kept. If getData() returns double somewhere, dropping the cast will not compile, so I still need to check that type. A test should confirm that the computed y values are unchanged, for example StopX staying at 160 when dataheight is 400.